The group detail share test claims to check that the share sheet remembers a group was shared to moments, but it never shares anything. It writes a stored share way directly before opening the sheet, and then expects the WeChat-circle tip rather than a moments tip, so the comment and the assertion disagree. I want the test to actually share the group to moments through the sheet and the moment editor, confirm the moment is posted for that group, and then check that reopening the sheet marks moments as the way used last time.

Right now the test opens GroupDetailActivity for group 601 and calls ShareHelper.saveShareWay("group", 3) before tapping "share". It then checks that /api/getGroupShareInfo was requested and that tv_wechat_circle_tips is visible on the latest dialog. The comment says the group was shared to moments, yet the assertion names the WeChat circle tip, and the value 3 is an opaque constant. The test mirrors whatever 3 maps to, probably not moments, so it never checks that sharing to moments is recorded. Writing the preference by hand also skips the code that should save the share way.

Instead of seeding storage, I drive the real path. After the first tap, I grab the sheet with ShadowDialog.getLatestDialog() and click tvMoment. I wait until MomentShareActivity is on top, type into etContent and tap tvSend. Then I wait until the detail activity is back on top. I assert that /api/momentCreate went out carrying groupId=601, which ties the moment to the right group. Only then do I reopen the sheet and expect tv_moment_tips to be shown. This needs imports for Dialog and MomentShareActivity.

Two timing details matter. The top bar seems to accept only one tap per second, so a second tap right after returning would probably be dropped. I sleep just over a second, 1100 ms, before tapping "share" again. Also, the old sheet is still what getLatestDialog() returns until a new one appears. I wait until the latest dialog is no longer the saved sheet before checking isShowing() and the tip. Otherwise the test could pass or fail against the stale dialog.